The employee and department picker results in the trade payment list screen are still read through the Shell's old accessor names. The Shell's selection API has been renamed, so this screen needs to use the current names. Employee and department filtering after selection must keep working as before.

In onActivityResult, when requestCode is 1001 with RESULT_OK, the screen reads the chosen users from Shell.getSelectedEmployees(), takes the first one, posts an EmpOrDepSelectEvent and filters mFrag by that user's id. For 1002 it also reads departments via Shell.getSelectedDepartments(), and a chosen organization takes precedence. The Shell accessors are being renamed across the app, with getSelectedEmployees becoming getSelectedUsers, so these call sites have to follow.

For departments in this file I use getSelectedOrgs. Some sibling screens still call getSelectedDepartments for now, so I should check that both names resolve on Shell, or that those screens are updated too. The rest of the method stays as it is: the same null/empty guards, the first-item choice, and the member count that falls back to 0. A test should pin that picking one employee, or one department, still posts the same event and applies the same filter to the fragment.